Several binding classes, including AutoSyncSettingsBinding, ignore generic variable assignment by id. Layouts, includes and adapters that pass a model or theme through the data binding variable mechanism get no data, so those views stay unbound. Each binding should accept its own variables by id and report whether it took them.

Right now AutoSyncSettingsBinding exposes typed setters, setItem for the BalanceViewModel and setTheme for the ThemeModel. Nothing maps a binding variable id onto those setters, so any caller that goes through ViewDataBinding.setVariable with BR ids gets no result. That includes include tags, generic adapters and the parent layout. The same gap exists in the other bindings, like ImageTextItemBinding, CardTextBinding, LicenceBinding and ColorPickerBinding4, so I'll fix them all the same way.

Per class, I'll override setVariable, compare the id against the relevant BR constants, cast, delegate to the existing typed setter, and return false for ids the class doesn't own. That false return matters, since the framework relies on it to report unknown variables. Here BR.model goes to setItem and BR.theme goes to setTheme. The id-to-setter mapping differs per class, for example BR.theme calls setViewModel in LicenceBinding and setConfig in ColorItemBinding. A test should set each supported id, check the delegated setter ran, and check that an unrelated id returns false. A wrong-typed value will throw a ClassCastException, just as the generated code would.